The pay form's section-card content lambdas rely on helpers with unclear names for three basic things: the "no result" value they return, the null check on their receiver, and the equality test that decides whether a layout node's key hash gets rewritten. Anyone reading or debugging this code has to look those helpers up before any of it makes sense. I want the pay form content, and the tax screens built the same way, to use the standard Kotlin runtime for these. Behaviour must not change at all: the same card fields, skip gating and key-hash writes.

PayFormContent is one E3.f_2 implementation whose e method switches on kind. Each case casts its receiver to a column scope (y.x_2) or a lazy item scope (z.c_2) and null-checks it through F3.j.f with a name such as "$this$SectionCard" or "$this$item". It then either calls composer.M() or emits the card body. At the top of e, a local named unit is set to s3.m_2.a, which is probably what the method returns. Inside the layout-node setup there is a key-hash guard that calls d1_2.r only when composer.O is true or F3.j.a(composer.H(), Integer.valueOf(keyHash)) is false.

The trouble is that s3.m_2, F3.j.f and F3.j.a tell the reader nothing. From how they are used, they are probably the Kotlin Unit singleton, the parameter null check and null-safe equality. I still want to confirm in their definitions that they really are those things and not near copies. Once that is settled, the right move is to name the real runtime pieces: kotlin.Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I would rather do that than wrap the odd helpers in better-named local methods. A wrapper adds a layer, while the runtime calls are the ones every Kotlin-aware reader already knows. I also would not swap in a plain Objects.equals or a hand-written null check. Those are close, but the Intrinsics versions keep the exact contract Compose code expects, including the parameter name in the exception message.

The Unit swap is the edge case I care most about. If callers anywhere compare a lambda's result by identity against s3.m_2.a, and that object is not the same instance as Unit.INSTANCE, mixing the two would quietly break those callers. That is why this has to happen together in every content class that shares the E3.f_2 pattern: TaxSettingsContent, TaxTableScreenContent, BracketsContent and the others. No single file should be left returning the old value. I also need to check whether s3.m_2 and F3.j are still used elsewhere once these files are converted.

For areEqual, composer.H() can return whatever sits in the slot, including null. The replacement has to keep treating null as unequal to a boxed integer and not throw, and areEqual does that. The guard keeps its short-circuit on composer.O, so d1_2.r runs under exactly the same conditions as before. The skip gate, (intValue & 17) != 16 || !composer.y(), is untouched, along with the composer.R group keys and the icon caching. The replacement should be purely textual apart from the two new imports, kotlin.Unit and kotlin.jvm.internal.Intrinsics.

What else changes is mechanical. Each checkNotNullParameter call keeps its original name string, so any exception message stays the same. The local unit variable keeps its name but gets the type Unit. Casts to Q.p_2, y.x_2 and z.c_2 stay as they are. The project needs the Kotlin stdlib on the compile classpath for this source set, and it probably already does, since the receivers are Kotlin scopes.

A test should pin down three things. First, every kind of PayFormContent.e returns Unit.INSTANCE by identity. Second, passing a null receiver throws and the message names "$this$SectionCard" or "$this$item" as before. Third, with a fake composer the key-hash branch calls d1_2.r when O is true, when H() returns null, and when H() returns a different integer, and skips it when H() equals Integer.valueOf(keyHash) and O is false. A check that changed values of 16 with y() true still lead only to M() would guard the gating against accidental edits.